Each registry instance should explicitly know all the built-in Ruby call types: require, load, autoload, include, extend, the attr_* helpers, the visibility calls, alias_method and raise. Today it only forces the type class to initialise and hopes the types register themselves as a side effect. Lookups for these standard calls must resolve reliably, just as types added by extension providers do.

Right now the constructor calls RubyCallTypes.UNKNOWN.toString() only to force the static initializer to run. It relies on the built-in types landing in the registry as a side effect of their creation, and only then asks each RubyCallTypeProvider to register its own types. That coupling is fragile. The registry never states which built-ins it holds, and if construction of the constants stops registering them (which other files probably change), calls like require or attr_accessor would no longer resolve here. So I'll pass the thirteen built-in constants straight to registerCallTypes, the same method providers probably use through provider.registerCallTypes(this).

I still register the built-ins before the provider loop so the existing order stays the same. UNKNOWN stays out of the list because it is presumably the fallback, not a call name. The comment about the static initializer should be checked, since it may no longer describe what the code does. A test should check that a fresh registry resolves every built-in name to its constant, and that provider types are still registered alongside them.